The block in the quiz result pie chart view holder that fills the chart sections is noisier than it needs to be. For each category (correct, correct MA, incorrect, skipped, remaining), it creates a single-use local PieEntry, and some of these carry numbered names like pieEntry1 to pieEntry3. The numbering suggests a relationship between them that does not exist. I'd like this block to read cleanly, with no change to which sections appear, their labels, their order, or their colours. The same kind of tidy-up is being done elsewhere in the app.

Right now the method clears sections and starts a fresh coloursToBeUsedArrayList. It then checks each count in turn: correctQuestionsCount, correctQuestionsMACount, incorrectQuestionsCount, skippedQuestionscount and remainingQuestionsCount. When a count is greater than zero, it builds a PieEntry with that count and a fixed label, adds it to sections, and adds the matching colour resource. Finally it calls setUpChart(). Every PieEntry local is used exactly once, right after it is created, so the locals add nothing. The names are also inconsistent: two are called pieEntry and the rest are pieEntry1 through pieEntry3.

My plan is to pass the new PieEntry straight into sections.add and keep everything else in place. That means the same guards, the same labels, the same colour calls, and the same order, so each colour stays at the same index as its entry. I considered going further, for example with a helper that takes count, label and colour, or a loop over a table of categories. That would reduce the repetition more, but it also changes the structure of a block that works. It would not match the small inline cleanups being done in the other files either.

There are no new edge cases. A zero count still adds neither an entry nor a colour, so the two lists keep the same length. The skippedQuestionscount spelling stays as it is, because renaming it would reach beyond this block. A test should check that for a given set of counts, sections and coloursToBeUsedArrayList contain the same labels, values and colours in the same order as before, including when some counts are zero.